Progress updates for native uploads should leave a task's updatedAt alone, as the state service already intends, and their disk writes should be coalesced rather than saved one by one. The state service also needs to match the repository's current upsert and record API, which it no longer matches.

Today the progress path in NativeUploadTaskStateService calls repository.upsert with touchUpdatedAt = false. The repository's upsert only takes persistImmediately, and it currently restamps updatedAt on every write. So the comment's promise that progress keeps updatedAt is not kept, and the named argument does not match the signature. I am changing the repository so that updatedAt is restamped only when persistImmediately is true. Passing persistImmediately = false from the progress path then gives both behaviours in one flag: coalesced writes and an unchanged updatedAt. A separate flag would duplicate a choice that always goes together. Transitions still persist immediately and restamp.

The record's isTerminal is becoming a property, so the two isTerminal() calls here become property reads, as in the orphan cleanup. Terminal tasks still return early and get no progress overwrite. A test should check that a progress update leaves updatedAt unchanged and does not persist immediately, while a transition does restamp it.